The registration help screen no longer compiles. It calls the action bar through a method name, `u`, that is not a real method. It also still uses the old accessor-style JS factory calls (`factory()`, `analyticsHelper()`, `userPreferences()`, `eventBus()`), which no longer match the current JS API. The screen needs to build again and keep its current behaviour: the up button, the page indicator, close tracking and the event-bus registration.

Right now `onCreate` calls `supportActionBar!!.u(true)`. That name is unclear and is not a real ActionBar method. What it is meant to do is plainly to show the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)` is the correct call. `circlePageIndicator.setViewPager` probably takes a non-null ViewPager now, so I pass `helpViewPager!!`. That matches how the field is already dereferenced elsewhere in this function. `findViewById<View>(R.id.im_cross)` can return null under Kotlin's platform typing, so I use a safe call and avoid a crash if the view is missing.

The close handler and the bus registration still go through the old method-call chain. It looks like the JS API moved to properties: `factory.eventTracker`, `factory.sessionManager.getTrackingLabel()`, and `eventBus` directly on the instance. I adapt the calls to that shape rather than adding shims back into JS. The event category "About Me", the action "Close" and the trailing null stay the same. The registration still happens after the views are bound, so the existing comment about CountEvent stays true. Any other callers of the old accessors still need checking. A test should confirm the up arrow shows and that tapping the cross logs the event and finishes the activity.